There is no way to look at a picture full screen in the app. The image preview layout already exists, but nothing uses it, and its binding gives no access to the image view inside it, so no screen can load a picture into it. When a user taps an image, it should open full screen. The image should be given as an image key or a local path, and tapping the full-screen image should close it. The joke variant of the preview needs the same access. Without this, users cannot see small thumbnails at full size.

Right now ImagePreviewActivityBinding is an empty shell. Its constructor takes only the binding component, the root and the local field count, and it exposes no views. Its comment even says no code of the app inflates it. A preview screen built on it would have to look the image up by id, which defeats the point of data binding. What is missing is a typed reference to the RemoteImageView in image_preview_activity. The new preview activity needs it to load the picture through ImageLoader and to listen for the tap that closes the screen.

So I add a @NonNull public final RemoteImageView field named image, import view.RemoteImageView, and extend the protected constructor so it receives that view and stores it. I update the class comment to say the layout is the image shown full screen by ImagePreviewActivity. In the two inflate overloads, I swap the explicit type argument on DataBindingUtil.inflate for a plain cast, and I put a space after the cast in bind. I give the joke binding the same shape so both preview bindings read alike. The field is @NonNull, so the layout must really contain a RemoteImageView with id image. The concrete binding implementation, and whatever constructs it, probably has to pass the new argument, and I still need to check that. The new activity also uses a shared-element transition name on the image, so the layout's view should match it.

A test should inflate image_preview_activity and check that image is non-null and is a RemoteImageView, and that bind on an inflated root returns the same view. At the screen level, it should check that a tap on the image finishes the activity.